In the 约战 list filter, choosing a time range (for example 1个月内) under a status like 进行中 keeps affecting the results after I switch back to 全部 and the time section is hidden. The list then shows fewer matches than it should. When the time section is not in play, the earlier time choice should stop filtering the list, so 全部 really shows everything.

When the filter popup's OK button is handled in YuezhanActivity, stateId is set from whichever state entry is checked. The code then loops over times and assigns timeId only for an entry whose isChecked is true. timeId is never reset before that loop, so whenever no time entry qualifies, the value from the previous confirm carries over. Going from 乒乓球/进行中/1个月内 back to 全部 probably leaves the old timeId in the request even though ll_time is hidden. The simplest fix is to set timeId to "0" right before the loop, so every confirm starts from "no time filter" and only a checked time that counts can change it. I still need to check how the loop decides whether the hidden grid's checked entry counts once the state is 0. I prefer this to clearing the time grid's checks whenever the state changes, because it puts the reset next to the one place timeId is computed.

For the test, the filter helper needs a way to click entries in mGridTime, passed as optional trailing ints so the existing calls stay valid. The scenario should pick 乒乓球, 进行中 and 1个月内 and expect zero rows with iv_nondata visible. It should then switch to 0,0 and expect all three rows again, which shows the stale time no longer narrows the list.